When loading coupons on the BetBuddy extended user profile fails, the error recovery never seems to run. The screen can stay stuck loading instead of stopping pagination. A failed load should end loading cleanly, on the same dispatcher the collector uses.

The error path in BetBuddyExtendedUserProfileCouponsViewModel launches its recovery with scope.launch(context), where context is the failed coroutine's context. That context carries more than the dispatcher: it also holds the failed coroutine's Job. An explicit Job in the launch context overrides the scope's job as parent. Because that Job is already failing or cancelled, the new coroutine is probably cancelled before its body runs. So the Resource.Error branch, which sets endReached = true and loading = false, is skipped. Even when it does run, the recovery is tied to the dying coroutine and not to scope.

I'll keep the failed context but drop its Job with context.minusKey(Job). Then scope's job becomes the parent, and the dispatcher, plus any name or handler elements, is kept, as the existing comment intends. Picking out only the dispatcher would lose those other elements. A test should make the coupons flow emit an error and check that loading ends up false and endReached true.